Several test classes each reset ButterKnife's static click guard themselves, and some also store the mock server address before the app restarts. These copies should be handled once, centrally, before every test, so that a new test class cannot forget them and have its clicks silently ignored.

Right now AccountTest.setUp starts the server and then uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The comment explains why: ButterKnife ignores a click until the main looper has run after the previous one. If a test ends before that post runs, the flag stays false and every later click is dropped. ProfileTest and RollCallScheduleTest carry the same reset. ProfileTest, RollCallScheduleTest and LessonContentTest also write `requestUrl` to `TeacherSession` and save the prefs by hand before calling `onCreate`. I plan to do these steps once, in shared test setup, probably next to `TestApp.startServer`. Then each class can drop its own copy, along with imports such as the ButterKnife one.

One thing still needs a look: the central reset has to run before the first click in every test, including tests that never start the server. A good test ends one test right after a click, then checks that the next test's first click still registers.